Iterating over a DAO on an empty table leaves its database cursor open. The cursor is only closed once next() walks past the last row. We want an empty result to release its cursor right away, so plain loops over empty tables stop leaking cursors.

BaseDAO.iterator() runs the select-all query and wraps the cursor in a CursorIterator. The constructor calls moveToNext() at once, so hasNext() can answer from the stored hasMore flag. The cursor is closed only in next(), when it steps past the last row. An empty table never gets a next() call, so its cursor is never closed. The simplest fix is to close it in the constructor when that first moveToNext() returns false. I am not adding a close in hasNext(), because hasNext() is meant to answer without touching the cursor. An abandoned loop over a non-empty table still leaves its cursor open. The comment on iterator() should be updated to say that the cursor now closes at once for an empty table.

The test creates the iterator on the empty note table and checks that the cursor is already closed. The cursor is a private field, so the test reads it through reflection as "cursor". The test method therefore has to declare ReflectiveOperationException.